ClubAlbumPhotoAdapter2 types its photo-tap listener as uk.co.senab.photoview.d_2.d_3, an unclear nested name that is hard to read. It probably does not match the listener type the photo viewer library exposes. Callers should be able to pass a standard PhotoViewAttacher.OnPhotoTapListener to the adapter.

Right now the adapter keeps a photoListener field and takes a constructor argument of type uk.co.senab.photoview.d_2.d_3. I can't tell what that name means, and it does not say that it is a tap callback. Nearby code is moving the same way, with unclear Glide calls such as j() and f() being given readable names like asBitmap() and centerCrop(). So I will type both the field and the constructor parameter as uk.co.senab.photoview.PhotoViewAttacher.OnPhotoTapListener. I will not add a wrapper interface of my own, because the library's listener is what PhotoView attachers accept directly.

The constructor still stores the caller's list itself, so removePhoto keeps shrinking the caller's list. Every place that constructs ClubAlbumPhotoAdapter2 needs a check that it passes an OnPhotoTapListener. The place where the listener is handed to a PhotoView attacher also needs a look to confirm the types line up. A test should build the adapter with an OnPhotoTapListener and confirm that a tap on a bound photo reaches it.